The discovery task DTOs (DiscoveryCapabilities, DiscoveryParam, DiscoveryResult, DiscoveryStatus, OperationResult) sit in the shared com.huawei.nce.analyzer.model package. They belong to the discovery scheduler service, and the generic model package is being broken up. The delegate, the resource interface and this implementation should all get these types from the discovery scheduler service's own package, with behavior unchanged.

This class implements the discovery resource on top of DiscoveryDelegate and uses ModelUtils. It imports its five DTOs from com.huawei.nce.analyzer.model. The move is only a change of package, so the clean fix is to point the imports at the discoveryschedulerservice.pojo package. The same has to happen in DiscoveryDelegate and in the ROA resource interface, or the signatures will no longer match and the implementation won't compile. OperationResult gets a new home in that pojo package, with the same success flag and msg fields. Its other users need new imports too: the topo context, SNMP parameter and NE role delegates and resources, the upload delegate, plus ModelUtils. I'd rather move the classes than add re-exporting subclasses in the old package, even though two types with the same name would not make the TypeReference-based JSON mapping here ambiguous.

Edge cases: the simple class names and field names must stay the same, so Jackson produces the same serialized JSON. The TypeReference uses in this file should only need the import fix. Classes such as TopoContextModel and UploadParam stay in the model package for now. A test should pin down that the resource still serializes results the same way, including OperationResult's success and msg.